In the level-3 select adapter, the response-parsing code names its parsed object `lv2Select2Bean`, which looks copied from the level-2 adapter and misleads anyone reading or editing it. The local name should match the class it holds, `Lv3Select3Bean`, with no change in behaviour.

Inside Adapter_Lv3Select3, the callback reads the JSON "code" field. When it equals "1", it parses the whole response with Gson into a Lv3Select3Bean, pulls out getValue().getContent() as the list of Lv3Select3Bean.ValueBean.ContentBean, and assigns that list to mContentBeanList. The type is correct. Only the local variable is named lv2Select2Bean, which suggests a level-2 bean and could lead someone to think the wrong model is being parsed, or to copy the mistake further.

The fix is a plain rename to lv3Select3Bean within that block, used in the declaration and in the one following call. The variable is local, so no other part of this file or project depends on the name. Parsing, the code check and the list assignment all stay the same. There is no behaviour to test beyond confirming that the file still compiles and the list still fills as before.